Downloads through RestClient sometimes come back with the wrong file name or none at all. When the Content-Disposition header has no space after the semicolon (for example "attachment;filename=report.pdf"), getHeaderDownloadFileName returns an empty string. When the server sends an RFC 5987 encoded name (filename*=utf-8''…), the caller gets the raw percent-encoded text. Both forms should give the real, readable file name, including non-ASCII names.

Right now getHeaderDownloadFileName calls replace twice on dispositionHeader but throws the results away, because Java strings are immutable. Those calls do nothing. The real work is split("; "), which needs a semicolon followed by exactly one space. A header like "attachment;filename=a.txt" stays as one part, so the method returns "". When the second part is filename*=utf-8''%E4%B8%AD.txt, only "filename=" and quotes get removed, and the caller sees the whole encoded string with its prefix. I'll drop the dead replace calls instead of fixing them. Making them work would hard-code the "attachment;" prefix and still not decode anything. Splitting on ";\\s*" handles zero or more spaces.

After removing quotes, I check case-insensitively for filename*=utf-8'', cut those 17 characters, and URL-decode the rest as UTF-8. URLDecoder turns '+' into a space, but in RFC 5987 a '+' means a literal plus. So I change '+' to %2B first. The decode overload that takes a Charset needs Java 10 or newer, which I should confirm for the build. Only strings[1] is read. If a header lists filename first and filename* after it, the plain name still wins. Tests should cover: no space after the semicolon, one space, an encoded UTF-8 name, a name containing '+', an upper-case UTF-8 prefix, and a blank or single-part header returning "".